The ButterKnife view binders for the list adapters' view holders (such as the find and exercises fragment adapters) pass an explicit View type argument to findRequiredView and carry imports that serve only that purpose. The style is inconsistent and noisy. The binders should use one plain form for each lookup, with no leftover imports, while every field still binds to the same id as before.

Right now the FindFragmentAdapter MViewHolder binder assigns itemLayout, itemTitle and itemTime through finder.castView wrapped around finder.<View>findRequiredView(...). The explicit type witness on findRequiredView is the only place android.view.View is used in this file. If I drop the witness and let inference work, that import becomes dead, so I remove it too. The sibling binders for ExercisesFragmentAdapter, CertificateTwoAdapter and VideoCenternewAdapter follow the same pattern. The ExercisesNewFragment binder uses explicit (View) and target-type casts instead. Those files get the same cleanup, along with the removal of their unused widget and layout imports.

I am not going to add explicit casts to the field types instead. castView is generic, so the assignment target already fixes its return type, and extra casts would only add noise. The ids and the "field '...'" description strings stay exactly as they are. Behaviour should not change. A build that compiles and a quick inflate of each item layout should confirm that every field is still non-null and keeps the same type. A missing id should still throw from findRequiredView.